The EventBus message handlers in the question-details screen switch on bare integer tags: 11, 12, 14 and 22. Nothing tells a reader what each number means. A typo or a mismatch between the side that posts an event and the side that handles it is easy to introduce and hard to notice. Each tag should be referred to by a clear, shared name, and behaviour must stay exactly the same.

Right now `QuestionDetailsActivity.onGetMessage` matches `message.messageTag` against literal integers. Tag 11 refreshes the list after a question is published. Tag 12 refreshes when a new answer's `questionId` matches `detailEntity?.id`. Tag 14 handles a deleted answer. Tag 22 triggers `binding.srl.autoRefresh()` after a visitor logs in. The only thing tying these numbers to the places that post them, such as `WriteAnswerActivity` posting 12 and `AnswerDetailsActivity` posting 14, is convention. I'm replacing each literal with a named constant on `MessageWrap`: `TAG_PUBLISH_QUESTION`, `TAG_PUBLISH_QUESTION_ANSWER`, `TAG_DELETE_ANSWER` and `TAG_VISITOR_LOGIN`. Posters and subscribers then use one definition. I'm keeping them as constants rather than turning the tag into an enum, because `MessageWrap` is constructed with an int everywhere and a type change would touch far more code.

This is only useful if it is applied everywhere, so the posters and the other subscribers need the same treatment in the same pass. That covers the adapters, the user fragments, the community fragment and the user-info screen, and it probably includes places I still need to check. Each constant must keep its old integer value, or events will silently stop matching. A test should assert that each named tag equals its previous number and that an event posted with a given tag still reaches the matching branch.